In the group chat, the dice-roll and finger-guessing (rock-paper-scissors) game messages animate wrongly. The provider keeps a single animation for all dice items and a single one for all finger items. Every first-time bind adds more frames to that shared animation, so each new game message makes the rolling run longer and longer. Two messages that animate together also fight over the same animation. A delayed result can even land on a row that has since been recycled for another message. Each game message should play its own short animation once and then show its own result.

The provider holds two AnimationDrawable fields, rlldiceDrawable and fingerDrawable. They are created once and shared by every item the provider binds. When a dice or finger message has no "looked" flag in groupMsg.dataMap, the play method adds frames to the shared drawable and sets it as the image background. Then handler.postDelayed runs a runnable after 1200 ms. That runnable writes the flag, updates the stored message through the conversation, and sets the result frame on the view from holder. The old comments already admit the problem: each first-time bind appends four dice frames or three finger frames to the shared drawable. The frame list only grows, and two items that animate at once drive the same drawable.

The fix is to make the drawable a local inside each play method and build it fresh on every first-time bind. I could keep the fields and clear or reset them before adding frames. But AnimationDrawable has no clean way to remove frames, and one shared instance still couldn't run two items at the same time. With a local, each animation owns its own frames, and the frame count stays at what is added in that call. I can then delete the two fields.

There is a second problem. The delayed runnable captures holder, and RecyclerView may rebind that holder to a different message within the 1200 ms. If it does, the runnable currently writes this message's result frame onto the other message's row. With a per-bind drawable I have an identity to check: the runnable compares image.background to the drawable it created, using ===. It only sets the result frame if that drawable is still the background. The flag write and updateMessage still run either way. That is right, because the message has been shown, and its next bind will see "looked" and show the result frame directly. I need to check that rebinding the row really replaces the background. For a non-game item, that probably depends on other code.

A test should cover three things. First, binding several unlooked dice items in a row gives each drawable exactly four frames, and each finger drawable three. Second, after 1200 ms the result frame from frameFor is applied when the row was not rebound. Third, when the row was rebound in between, its background is left alone while the message is still marked looked.